Deleting a knot at either end of an open polygon path misbehaves, because that knot has a segment on one side only. Also, when knots are inserted while extending from the start of an open path, they land in the wrong order. Both ends should work correctly when editing.

The knot deletion routine calls getSegmentsAdjacentToKnot and then assumes both _leftSegment and _rightSegment exist. It looks up getSegmentToLeft(_leftSegment) and merges the right segment into a segment from the left neighbour. For the end knot of an open path, one of those segments is null, so the merge logic breaks. The simplest correct handling is to check for a null side first. In that case I remove whichever segment exists, remove the knot, and return. There is no neighbour to reconnect, so nothing needs merging. Closed polygons and interior knots still take the existing path.

In the later loop that extends from _activeKnot, new knots come from addKnot(temp.get(i), provider). That probably always appends them, even when the active knot is the first one. I want the new knot to be placed by isFirstKnotActive(). If the first knot is active, it should go through addKnotToStart; otherwise through addKnotToEnd, using the point's X, Y and provider.generateKnotId(). Tests should cover deleting the first and the last knot of an open path and check the remaining knot and segment counts. They should also cover extending from the first knot and check the resulting knot order.